Some local variable names in VideoLoader make the code harder to read. `manufacturerNAme` is misspelled. `mMMR` uses a member-style prefix on a local. Both should get clear, conventional names so the helpers read cleanly, with no change in behaviour. This matches the naming cleanup being done in other classes.

`isSamsung()` lowercases `Build.MANUFACTURER` into a local called `manufacturerNAme` and checks whether it contains "samsung". `createVideoThumbnail` builds a `MediaMetadataRetriever` into a local called `mMMR`. It sets the data source to the video path and returns `getFrameAtTime()`. In a finally block it calls `release()` and ignores any exception. The names are the only problem. One has a stray capital. The other uses an `m` prefix, which suggests a field even though it is a method-scoped local. I'll rename them to `manufacturer` and `retriever`.

Both are locals, so no other code refers to them and nothing outside this method needs to change. I'm leaving the control flow alone on purpose. I could restructure the release handling or tighten the empty catch, but that would mix a behaviour change into a rename. A test, if any, only needs to confirm that `isSamsung` and `createVideoThumbnail` return the same results as before.